Refreshing the "about me" yue-you list can crash or behave erratically. The background loader swaps out the list's contents while the ListView may still be drawing or scrolling over the old adapter. The list should only change on the main thread, so that a refresh is reliable.

Right now the network callback, which runs on a worker thread, clears `yueNiEntityList` and refills it from `tempList`. Only after that does it post `INIT_DATA_SUCCESS` to `myHandler`, whose handler calls `initListViewData()` and builds a new adapter. In between, the existing adapter is still attached and can be asked for `getCount`/`getView` on the main thread while the list is empty or half-filled. That is the usual way to get an IndexOutOfBounds or the "adapter content changed but ListView did not receive a notification" error.

My fix is to move the clear and addAll into the `INIT_DATA_SUCCESS` case, just before the empty views are hidden and `initListViewData()` runs. The worker then only decides between `NO_YUENI_DATA` and success. I am not adding a lock, because the handler already marshals work onto the UI thread. One thing still needs a look: `tempList` is apparently a field and must not be reassigned before the message is handled. A test should refresh while the list is scrolling and confirm there is no crash and the new items appear.